The serializer for TrackUpdate does not call the standard kotlinx.serialization CompositeEncoder API. Latitude and longitude go through an unclear method `q` whose argument order differs from the normal element encoders. Every "should this default be written?" decision goes through `z(serialDescriptor)`, which receives no element index. A format therefore cannot decide per element whether a default value is emitted.

The serializer should use the regular composite-encoder element calls, with the right index for each field. Output must stay the same otherwise, so encoded track updates keep round-tripping as they do now.

Today `serialize` opens a structure and writes `orderId` with `encodeStringElement` at index 0. It writes `latitude` and `longitude` through `beginStructure.q(index, value, serialDescriptor)`. Every optional element, from `hours` at index 3 to `meterStartsIn` at index 9, is guarded by `beginStructure.z(serialDescriptor)` OR-ed with a "value differs from default" test. The actual writes already use the named API: `encodeDoubleElement`, `encodeLongElement` and `encodeNullableSerializableElement`. Only the int writes and the default checks are out of step.

The real defect is in `z`. The CompositeEncoder contract asks "should element i be encoded even though it equals its default?", and that question needs the element index. With `z(serialDescriptor)` every optional field gets the same answer. A format that decides per element, for example by looking at annotations on that element, has nothing to go on. `q` is a second problem: its meaning is unclear and it takes its arguments as (index, value, descriptor) rather than the usual (descriptor, index, value). Calling `encodeIntElement(serialDescriptor, i, value)` makes the intent plain and puts the serializer on the real interface.

I could wrap `q` and `z` in local helpers, but that keeps a second vocabulary around and still drops the index. Calling `shouldEncodeElementDefault(serialDescriptor, i)` directly is the fix. The other serializers being moved the same way (MerchantNewOrder, LocSample, StopVisit, StopWait) use exactly these calls, so TrackUpdate should match. Each index I pass has to equal the index used in the write it guards: 3 for `hours`, 4 for `speed`, 5 for `timestamp`, 6 for `fare`, 7 for `distance`, 8 for `waitTime`, 9 for `meterStartsIn`. An off-by-one here would quietly ask about the wrong element, so I will check each pair.

The value tests stay as they are. `hours` and `speed` are compared with `Double.compare(x, 0.0d) != 0`, so -0.0 is still written while 0.0 is left out unless defaults are requested. The comment notes NaN as a case too. `timestamp` is left out at 0. The nullable `fare`, `distance`, `waitTime` and `meterStartsIn` are left out when null, and written as explicit nulls when defaults are requested. The required elements 1 and 2 keep being written with no default check. The rest of the file past index 9 probably follows the same pattern and needs the same treatment. The comment still says "z tells whether…", which will read oddly after the rename, so I may reword it.

Beyond this file, the sibling serializers and their imports are moving to the `kotlinx.serialization.encoding` package. The deserializers in StopVisit and StopWait are also switching to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. I should check whether TrackUpdate's own deserializer and imports still use short names and need the same change to compile.

A test should encode a TrackUpdate with default-valued optionals and confirm they are absent when defaults are off and present when they are on. It should use an encoder that records the index passed to `shouldEncodeElementDefault`, to pin down that each call carries 3 through 9 in order. It should check that latitude and longitude appear at indices 1 and 2, that -0.0 for `hours` is emitted, and that a decode after encode returns an equal object.